The update manager builds its force-update notifier by casting whatever context it is given to an Activity. Initialising updates from an Application or Service context therefore crashes. Force updates should work from any context, and the download-complete broadcast should still reach the app.

Right now `UCForceUpdateNotify` takes an `Activity` and copies only its `ApplicationInfo`. `UpdateManager` satisfies that with `(Activity)context`, which throws a ClassCastException for any non-activity context. `showFinishNotification` then reads the package name from `mActivity` and broadcasts through it, but the constructor never assigns `mActivity`. Whether anything else sets it still needs a look. I will make the constructor accept a plain `Context` and keep `context.getApplicationContext()` in a new `mContext`. `setPackage` and `sendBroadcast` will go through it, since neither needs an activity, and holding the application context avoids keeping an activity alive. `UpdateManager` then passes `context` without the cast.

Dismissing `mDialog` still goes through `mActivity`. I leave `DialogUtil.dismissDialog(mActivity, mDialog)` as it is, because that helper accepts a null activity and returns early when the dialog is null or not showing. A test should build the notifier from an Application context without a crash. It should also check that the DOWNLOAD_COMPLETE broadcast is scoped to the app's package and carries `path`, `versionCode` and `forceUpdate=true`.